The web screen's public methods have single-letter names (R, Q, P, U, T, S). Anyone reading the title-style bridge, the base bridge or the screen tests has to open the class to learn what a call like getWebViewActivity().T(name) does. These methods should get names that say what they do: return the hosted web fragment, tell the page about a title-bar action, go back or close, block back, and add or remove the actions the page listens for. Behaviour must stay exactly the same.

The activity keeps a webFragment, a set called registeredHandlers and a backBlocked flag. Its public methods already have doc comments, but their names tell you nothing. R returns the fragment. Q(action, payload) returns false when the action isn't registered or there is no fragment; otherwise it notifies the page. P goes back in the BridgeWebView history if it can, and otherwise closes. U sets backBlocked. T and S add an action to, or remove it from, registeredHandlers. The back handling ignores the press when backBlocked is set. Otherwise it asks Q about ACTION_TITLE_STYLE_SET_LEFT_NAV_BAR_ACTION and falls back to P.

I'm only renaming, taking each name from the doc comment: getWebFragment, notifyRegisteredAction, goBackOrFinish, setBackBlocked, addRegisteredHandler and removeRegisteredHandler. The bodies stay the same, and so do the null check on webFragment and the canGoBack check. I'm not merging the add and remove methods into one setter, because the bridge has separate add and remove callbacks that map onto them one to one. The same cleanup covers similar names on other classes, such as MainActivity, CommonUtils, StringUtil and WankaWxUrls, so those call sites change alongside.

Every caller has to move with the rename. TitleStyleBridge calls T and S, BaseBridge calls R to send events to H5, and WebScreenTest uses R to reach the web view and plugin. Other places that call Q, P or U still need a search and an update. The existing screen tests should keep passing unchanged apart from the new names. They already cover the H5 reply path through getWebFragment and the dialog routing. Ideally a test also checks that back with a registered left-nav action notifies the page and doesn't leave the screen.